TecDetailActivity has three nearly identical blocks that walk down nested LinearLayouts to find a child ImageView. Each block casts `ll` to LinearLayout and assigns it to itself right after the instanceof check. That self-assignment does nothing, clutters the code and draws lint or IDE warnings. The code should read cleanly and behave exactly as it does now.

In each of the three places, `ll` is already declared as a LinearLayout and has just been set from `(LinearLayout) ll.getChildAt(0)`. The `ll instanceof LinearLayout` check that follows only tests for null, because the static type already guarantees the type. Inside that branch, `ll = (LinearLayout) ll` assigns the variable to itself through a cast to its own type. It changes no state and cannot throw, so dropping it changes nothing at runtime. I'm removing only that statement in all three blocks.

The code itself suggests going further: replacing the instanceof with a plain null check, or guarding the earlier cast of `getChildAt(0)`, which would throw a ClassCastException if the child isn't a LinearLayout. I'm not doing either here. This is meant to be a pure cleanup with no behaviour change, and that earlier cast deserves its own look. No new test is needed. Existing behaviour of the ImageView lookup should stay identical, and a compile plus a quick check of the detail screen is enough.